The match-list parsing in SeriesMatchesFragment is hard to follow because of its local names. The batting side lives in a variable named team1Obj and the bowling side in team2Obj, yet team1 and team2 are separate concepts in the same code. That mix-up is exactly what the id comparison exists to sort out. The innings objects are called inniOne and inningTwo, the header object is called headers, and team1's object and id are fteamObj and fteamkey. Please rename these locals so each name says what the value is. Parsing behaviour must not change at all. This belongs to a wider naming cleanup across the series screens.

The fragment walks each match JSON object. When the object has a "header", it reads "match_desc", "start_time", "state_title" and optionally "status" from a local called headers, even though it is a single object. Later, if "bat_team" is present, it loads that object into team1Obj. It fetches the "team1" object into fteamObj and its id into fteamkey. It then compares the batting team's id with that key. When they match, the batting side's first innings fills the Team1 run and overs fields, and the bowling side's first innings fills Team2. Otherwise the assignment is swapped.

The problem is purely in the names. team1Obj holds the batting team, which the comparison shows is not always team1. A reader can easily assume team1Obj and fteamObj are the same thing, and the swapped branch then looks backwards. inniOne and inningTwo suggest first and second innings, but both are index 0 of different teams' innings arrays: the batting side's first innings and the bowling side's first innings. Once the names say which side a value belongs to, the branch logic reads correctly.

So I'll rename headers to header, team1Obj to batTeam, fteamObj and fteamkey to team1Object and team1Id, team2Obj to bowTeam, inniOne to batScore and inningTwo to bowScore. I'll keep batInniArray and bowInniArray, because they already say what they hold. I won't restructure the duplicated branches into a helper that takes a target team, even though the repetition invites it. Doing that would mix a behaviour-sensitive refactor into a rename, and the goal here is a change reviewers can verify by reading names alone. The existing comments about matching the batting side to team1 by id, and about an empty innings array counting as null at index 0, stay as they are. They read better once the variables match them.

Edge cases matter only as things that must not move. The isNull(0) guard on each innings array, the has("score")/has("wkts")/has("overs") check before any setter, and the has("bow_team") check must keep their exact order and conditions. The epoch-seconds handling of start_time inside its try/catch and the state_title capitalisation are not touched. Since every new name is local and scoped inside its block, I need to make sure batTeam, bowTeam, batScore and bowScore don't shadow anything else in the method. bowTeam, batScore and bowScore are declared separately in each branch, and batTeam once above both branches, just as the old names were.

The same cleanup goes through the neighbouring series code. SeriesTeamsFragment renames the array and loop variables to teamsArray, teamObject and team. SeriesMatch's setMatchId parameter loses its odd spelling, which lets the comment explaining that spelling go. The constructor and createHolder parameters in the adapters get clearer names, and so do the tabs in SeriesActivity and the stat rows in SeriesStatsFragment. None of these change signatures visible to callers beyond parameter names, so call sites probably need no edits, though a build will confirm it.

A test should feed a match JSON in which bat_team's id differs from team1's id. It should assert that the batting side's first-innings score, as "score/wkts", and its overs with the " Overs" suffix land in Team2, and that the bowling side's land in Team1. The mirror case, where the ids are equal, should check the opposite mapping. It is also worth pinning that an empty innings array leaves the run fields unset, and that a missing header status leaves status unset.